The counterparty letter-of-indemnity file, like the other counterparty product files, quietly swallows conversion failures in its Narrative and Bank setters. A failed narrative conversion is simply lost and the old text remains. A failed bank copy nulls issuing_bank, and later code then breaks far from the cause. Failures should reach the caller right away, and the existing value should stay intact.

Today setBo_comment(Narrative) and setFree_format_text(Narrative) wrap the narrative in a CounterpartyNarrative inside a try. The catch builds a new GTPException and never throws it, so the object is discarded and the caller never learns anything. setMain_bank builds a CounterpartyBank. On GTPException it sets issuing_bank to null, which probably surfaces later as a NullPointerException wherever the bank gets used. I want every catch to throw. The setters are overrides of plain setter signatures, so adding a checked GTPException would ripple into callers. An unchecked IllegalStateException that keeps the original exception as its cause avoids that.

Since the throw happens before any assignment, the old comment, text or bank stays in place. The comments inside these methods need updating to say so. The same treatment goes into the sibling counterparty files (purchase order, standby, invoice, banker guarantee, collections, sell order) to keep them consistent. Tests should make the conversion fail and then check two things. An IllegalStateException comes out with the original exception as its cause. The previous field value is still present.